The route-selection and primary-trip lookups for the LanroTor host are reached today as extension calls on the runtime state and the route, scattered across the host code. We want them reached through one explicit, named entry point so every caller shares the same resolution logic and the call sites read clearly.

Right now confirmTurnOff checks that the trip being rejected is still the primary trip of the displayed route. It does this by calling selectTripRoute() as an extension on viewModel.stateProvider.state.value and reading the primaryTripId property on the result. The same extension-based pattern shows up in LanroTorUiState.hasSupportRoute and in runtimeStateWithRoute. I am moving route selection onto a LanroTorRouteSelector object and turning primaryTripId into a getPrimaryTripId() function, so every one of these call sites has to move to the new forms together.

The nullable chain stays the same. A null route still gives a null primary id, and that never equals confirmation.tripId, so the early return still happens in the same case. The import in this file changes to getPrimaryTripId.

I will check that nothing else still uses the old extension or the old property. A test should confirm two things. First, confirmTurnOff still returns early when the route is missing. Second, it still returns early when the route's primary trip id differs from the confirmation's id.